The feed analytics screen's presenter contract and its list-item model carry the name "IxmeTo". The name is unclear and says nothing about what they are: the analytics rows shown for a single feed event. Anyone reading the presenter, the view contract, the fragment or the row adapters has to learn this label before any of the code makes sense. We want the presenter contract and the item model named after what they do, feed analytics, in every place that uses them. The screen should behave exactly as it does today. The point is readability and easier maintenance.

Today FeedEventAnalyticsPresenter extends BasePresenter and implements the Kotlin interface IxmeToPresenter. It holds the state fields: analyticsItems, fetchDisposable, loadDisposable and syncState. For the real stream logic it forwards to IxmeToPresenter.DefaultImpls. That covers buildAnalytics, getAnalyticsConsumer, fetchEventModels, bindFetchEvents, bindSyncEvents and requestSync. Items are typed as IxmeToListItem throughout, in publishItems, in the UiModel generics and in the analyticsItems field. The class comment also points readers to "IxmeToPresenterHelper" for the stream logic.

The problem is only the name. The interface builds a header, a sent-on date, an audience row and a reach bar for one feed event. The item model is the sealed set of those rows: Loading, FeedEvent, Header, Date, Audience and Bar. "IxmeTo" hints at none of this. I plan to rename the interface to FeedAnalyticsPresenter and the item type to FeedAnalyticsListItem, which matches the neighbours that already use that naming: FeedAnalyticsEvent, FeedEventAnalytics and FeedEventAnalyticsPresenter.

Other routes are possible, such as keeping the old names as a typealias or adding a thin adapter interface. I'm not taking them. The old name would live on and keep confusing people, and Java callers like this presenter and FeedView cannot use a Kotlin typealias through DefaultImpls in a natural way. A direct rename is mechanical and the compiler checks it. I'm also leaving the package names alone for now (feed.analytics2, and the adapter's package), because moving packages at the same time would mix two kinds of change.

The rename reaches further than this class. In the presenter I update the imports, the implements clause, the item generics, and each DefaultImpls call, because Kotlin generates that nested class under the interface's name. The Java callers will only compile if the name matches. The comment should mention FeedAnalyticsPresenterHelper, although whether a helper by that name exists still needs a look. Elsewhere, FeedContentView.showItems, FeedView.getPresenter, the local presenter variables and the showItems helper in FeedView.DefaultImpls, FeedEventAnalyticsFragment.showItems, and HeaderAdapter's generic parameter, instanceof check and parameter name all switch over. The Kotlin interface file moves along with the rename, and the item model class needs the same treatment in its own module. Other row adapters, DI bindings and layouts that reference either name probably need updating too, and I'll search for any string references.

For edge cases there is little to worry about. Behaviour stays the same as long as every reference resolves. The analyticsConsumer still checks success before inProgress and error, and it still shows a single Loading item while work is in progress. buildAnalytics still produces the same row sequence, and still treats a missing viewPercentage as 0. The unchecked cast in FeedView's showItems to List<DiffItem> keeps working, because the hierarchy of the renamed item type doesn't change. HeaderAdapter's Intrinsics checks keep the literal parameter names "item", "holder" and "payloads", so null-check messages come out the same.

For tests, the compile is the main guard, since a missed reference fails the build. Beyond that, I'd add a test that pins buildAnalytics: given a FeedEventAnalytics and a FeedEventModel, it returns FeedEvent, Header, Date, Audience and Bar in that order, with reach 0 when viewPercentage is null. A second test should feed the consumer UiModel states and confirm that showItems receives a single Loading item while in progress, and that success takes priority over error.